Activities and other screens set their dark status-bar text through an older utility. Meanwhile, sibling screens and the shared helper are moving to the newer status-bar utility. The project should use one consistent status-bar API everywhere, with the same dark-font, non-fullscreen behaviour preserved, so the old utility can eventually be retired.

In ActivitesActivity, initData calls StatusBarUtils2.setStatusBarDarkMode(this, true) before building the title bar and views. StatusBarHelper.setDarkStatusBar and ResultSummaryActivity.initData are being switched to StatusBarColorUtils.setStatusBarDarkMode, which takes a third boolean. Both pass false for it, and the helper's comment says the fullscreen layout variant is not used on that path. I follow the same pattern here: import StatusBarColorUtils instead of StatusBarUtils2 and call it with (this, true, false). Passing false keeps the layout non-fullscreen, which I expect matches what the old two-argument call did. I should confirm that in StatusBarColorUtils rather than assume it.

Other callers of StatusBarUtils2 probably need the same treatment, and I should search for them before removing anything. A quick check on a device should confirm that this screen still shows dark status-bar icons and that its content does not slide under the status bar.